The people widget cannot be placed on the home screen yet. The calling code reaches it, its person tiles and its short message view through small holder objects, and those holders have no entries for them. That code also needs a size modifier that takes a width and a height together, and the size holder only offers a single size, height alone or width alone. Please make the people widget, its tile and its message reachable, and give the callers a two-dimension size. That way the widget composes and shows people like the other widgets.

Right now hb2 bridges fillMaxSize, g for size, d for height and k for width. Each of g, d and k unwraps the incoming Modifier and wraps the result in ModifierBridge. The widget code I'm bringing in needs a size with different width and height, probably for tiles whose sides differ. So I'll add h(modifier, width, height). It follows the same unwrap-and-wrap pattern and calls size with Dp(width) and Dp(height). Chaining width then height would also work. I'd rather keep one call per entry, to match the holder's style. I'll also update the class doc comment so it lists h next to g, d and k.

d13 already holds helpers such as graphicsLayer and rememberComposableLambda. Callers also expect three more entries on it. The first is r(modifier, gestures, composer, changed). It forwards to showPeopleWidget with the composer the caller already holds, so it is not marked @Composable. gestures is nullable because a host tile without pointer input passes null. The second is s, a @Composable that forwards every argument to PersonTile in order: person, privacy, now, wide, the long-press, reply and click callbacks, the interaction source and the modifier. The third is l, a @Composable forwarding to WidgetMessage. Its onClick is nullable, so a message can be shown without a tap action. The notifications widget uses WidgetMessage in the same way. These entries are only pass-throughs. The real work stays in the widget file, along with the new ev2, am and t60 types.

Elsewhere, dw0 gets a B entry for clickable, and the new widget file defines showPeopleWidget, PersonTile and WidgetMessage. I still need to check that those signatures match exactly, above all the Function0 and Function1 types. A test should pin that hb2.h produces a layout of the given width and height. It should also check that d13.l with a null onClick renders without becoming clickable.